The event screen's confirmed Delete runs through a method called loadItem and a thread called EventSaveThread. Both names suggest loading or saving, when what they actually do is delete the event or the one occurrence on that date. Someone reading the delete path is misled and may break it. The names should say what the code does, and the behaviour should stay the same.

Right now, EventData.loadItem only forwards its arguments to delete(db, occurrence, occurrenceDate, null, d). Its Handler parameter is never used. The thread that calls it, EventSaveThread, sets isModified and isEventModified on the pad. It then calls loadItem with isEditOccurrence and draftKey, sends the refresh message, and posts action 5 whether or not the call threw. Nothing in that chain loads or saves anything. The class Javadoc even says it "reloads" the event. I'll rename the method to deleteEventOrOccurrence and the thread to EventDeleteThread, and move the thread into a file that matches its new name.

I'm renaming instead of having the thread call delete directly. That keeps the signature the thread already uses, unused Handler included, so nothing else about the call changes. Other things to update: the VCEventpad call site (I'll also rename its local saveThread), the doc comments, and the comment about action 5. I still need to search for any other callers of loadItem, because a leftover one would fail to compile. The thing worth pinning in a test is that a confirmed delete still removes the whole event or just the occurrence, and still sends refresh and then action 5.